The scanned file index keeps each file's byte size in a field called `timestamp`. Every space total across the app reads that field: home-screen clean summaries, selection sizes, cache lists and per-file size labels. Anyone reading the code assumes it holds a time, not a size, so it is easy to misuse. The size should sit under a name that plainly says it is a byte length, with every reported figure staying exactly the same.

Throughout HomeFragment, summing sizes means looking up a path in `FileStore.fileIndex` and adding the entry's `timestamp`. This happens for cache folders, favorite paths, the loop that skips zero values, and the user-defined clean set. The sums are passed to `generateSizeText` and `AppUtils.formatSize`, so the field has always been used as a byte count and only its name misleads. I'm renaming the field on `FileItem` to `length`, which matches `File.length()`. I'm not adding a second field alongside the old one, because two fields would drift apart and every caller would need to pick one. Since it's a rename, every reader has to switch in the same pass or the build breaks. That includes the adapters (TimeLineAdapter, BigFileAdapter, FileCheckAdapter), the clean activities, SizeCalculator and PhotoCheckListener.

The null and missing-key handling stays as it is. Absent entries are still skipped or show 0. Places that call `get` without a guard, such as PreviewFolderActivity and TimeLineAdapter, still assume the key exists. Whatever fills the index probably writes this field too and needs a look. A test should check that an indexed file's stored `length` equals its real size and that the HomeFragment totals are the same as before.